The project refers to the same callback shapes under several different names. Zero-argument click and back handlers appear as Callback0, xc1 or Producer, and two-argument composable content lambdas appear as both Callback2 and nd1. Because of this, classes such as the rep picker lambda don't line up with the composable helpers that receive them, and the code is hard to follow. Every zero-argument handler should share one type, and every two-argument content lambda should share one type, so that pickers, forms and navigation all compile together and behave as they do today.

RepPickerLambda currently declares itself a Callback2 and switches on mode. Modes up to 3 draw selectable option lists, and mode 4 and the default draw the confirmation title and body. For each option it remembers a DivisionSelection or SelectionAction and passes it to OptionRows.selectableOption as a Callback0. ClientFormContent builds RepPickerLambda instances and hands them to ip4.M alongside nd1-style content, and it passes its own ClientFormAction handlers as xc1. So one screen mixes two names for the two-argument content lambda and two names for the zero-argument action. That is the mismatch I need to remove.

I'm settling on nd1 as the single two-argument type, since the form code already works with it, and on Action as the single zero-argument type. I prefer this to adding adapter wrappers between the old and new names. Wrappers would allocate inside remembered blocks and would leave the duplicate interfaces in place. For RepPickerLambda that means implementing nd1 and casting each remembered handler to Action before calling selectableOption.

The casts are unchecked against whatever composer.rememberedValue() returns. DivisionSelection and SelectionAction must therefore actually implement Action, or the call to selectableOption throws at runtime instead of failing at compile time. I still need to check those classes and the selectableOption signature. The same conversion has to land consistently in the other places that use these callbacks: LocationPicker's back, confirm and zoom handlers and its launched effects, SerializerSupplier, ScrollToItemAction, NavigateAction, loadingOrErrorState, ShadowContent and CommissionRangeContent.

For testing, the whole module should build, and each picker mode should still render. A test should pin down that tapping an option in mode 1 and in mode 0 runs the matching selection with the right category or region. It should also check that the form's governorate and category fields still open their pickers.